The seekbar container in the vgearseekbar widget package looks fully working, but we do not want this app to build or drive it. Today it can be inflated from XML, builds an inner bar in its constructor and silently accepts calls. Its sibling widgets (VGearSeekbarCompat, MusicTitleView, VTabLayoutWithIcon and others) need the same treatment. Nothing should be able to create it from a layout. Any code that still reaches its main methods should fail straight away instead of half-working. That way stray uses show up at once rather than as odd UI behaviour.

Right now VSeekbarCompat has a public constructor taking Context and AttributeSet. That is exactly what the layout inflater looks for. The constructor stores the context, creates a SeekbarFactory and calls recreateSeekbar(true, false, MATCH_PARENT, WRAP_CONTENT). recreateSeekbar builds the inner bar through the factory, calls setContainer(this) on it and adds it as a child with the requested width and height. Almost every public method then forwards to that inner bar. Gear-only setters such as setContinuous, setCurrentTickLevel, setShowTickMark, setTickCount and setTickContentDes do nothing unless gearEnabled is set. setOnSeekBarChangeListener wraps the caller's listener in a BaseSeekbarChangeListener that swaps the VBaseSeekbar argument for this container. The toast provider installed on the bar returns null for both texts.

The need is that this class should not be reachable as a live widget. The first step is to take away the inflater's entry point. I will replace the (Context, AttributeSet) constructor with a protected no-argument one that calls super(null), and drop the now-unused AttributeSet import. Without the two-argument constructor, XML inflation cannot create the view. A protected constructor also keeps outside code from simply calling new on it. I am making the same change in VGearSeekbarCompat, MusicTitleView, MusicTitleJovaOSView, CheckableLinearLayout, SupportsRightToLeftImageView and VTabLayoutWithIcon, so the package is treated the same way throughout.

Second, the methods that do real work should fail loudly. One option is to empty their bodies, but that is the silent failure I want to avoid. Instead the main forwarders end in throw null. setProgress, setThumb, setFollowSystemColor and setOnSeekBarChangeListener lose their forwarding and only throw. Others keep their forwarding call and throw right after it: setThumbColorsRes, setThumbColorsInt, setThumbOffset, setTickMark, setTickProgress and setGearSeekbar. recreateSeekbar still builds the bar and sets its container, then throws instead of adding the child. The toast provider's two callbacks now throw too, so any toast request from the inner bar fails rather than getting null text.

There are edge cases I need to keep straight. For the gear-only setters, I am putting the throw inside the gearEnabled branch. Outside gear mode they still do nothing, as they do today, and I am not claiming more than that. setThumbColorInt goes through setThumbColorsInt, so it would throw there already; its own trailing throw just makes that explicit. Some methods stay untouched and still forward, such as setKeyProgressIncrement, setToastColor and setTouchable. They would only fail if the inner bar were null, which I should not assume either way.

Other code needs attention. VProgressSeekbarCompat no longer calls setGearStyle in its constructor, and its comments now say seekbar is null until setGearStyle or recreateSeekbar runs. Any layout XML or Java code that creates these widgets with a context and attributes will stop compiling or stop inflating. I still need to search for such uses and remove or replace them. In AudioFxServiceTest, two tests go away along with the IHeadsetChangeListener import. I should check that nothing else in that test class depends on them.

A test should pin down two things. First, VSeekbarCompat and its siblings expose no public (Context, AttributeSet) constructor, so inflation cannot create them. Second, the throwing methods really throw, for example setProgress and setOnSeekBarChangeListener with a null listener. Because the only constructor passes null to the superclass, building an instance for such a test will probably need a subclass or reflection. That difficulty is itself a sign that callers can no longer reach these widgets.